The names in AudioCache's API are unclear. "isCached" does not say that it checks whether the audio file is already downloaded on disk, and "saveDuration" reads differently from a plain cache put. Callers such as HealthVoiceDownload should read clearly and match the renamed cache API.

Right now HealthVoiceDownload.download calls AudioCache.isCached to decide between playCached and a fresh FileDownloader request. playCached stores the duration text that HHAudioPlayer computes from AudioCache.getCachePath through AudioCache.saveDuration. AudioCache's methods are being renamed to isDownloaded and put, so this caller has to follow, or it will stop compiling. The control flow stays the same. The check still gates playCached against a download, and the duration is still keyed by url. getCachePath keeps its name.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. That keeps a single vocabulary. Other callers of isCached and saveDuration in the project probably need the same update, so I'll search for them. A test should confirm that a url already downloaded goes straight to playCached and records its duration, and that a url not yet downloaded still goes through the downloader.